When the Ashtakavarga screen re-renders a chart in the east-style layout, the house labels from the previous render are not cleared, so old planet labels pile up or linger next to the new ones. All twelve east house holders should start empty on every render, the same as the south and north ones.

Right now clearAllViews hides the ascendant markers and calls removeAllViews on the south and north planet holders, such as six_txt through eight_txt. It never touches the twelve east holders, e_one_txt through e_twele_txt. Any labels added to those containers during an east-style render therefore survive into the next render, and new labels get appended after the stale ones. The odd spellings e_elven_txt and e_twele_txt are the existing field names, so I use them as they are.

The fix is to clear the east holders inside the same try block, next to the other removeAllViews calls, so a failure is still logged through L.error and rendering carries on. I also update the doc comment so it mentions the east holders. A test should render an east chart twice and check that each east holder contains only the labels from the second render.